The boolean parameter of `loadShowtimeDetails` has inconsistent, misleading names. The presenter interface and its nested view callback call it `isAuthenticationRequired`, while the activity calls it `isShowTimeAvailable`. It should have one name that says what the flag means: whether location is required.

The `MessagingPresenter` interface declares `loadShowtimeDetails(boolean isAuthenticationRequired, MovieDetailsPayload payload)` in two places. One is the presenter itself. The other is the nested interface whose javadoc says it mirrors the presenter method of the same name and parameters. `MessagingActivity` implements that method with the flag named `isShowTimeAvailable` and forwards it unchanged to `messagingPresenter.loadShowtimeDetails`. So one value carries two different names, and probably neither describes its real meaning, which is whether a location is needed before showtimes load. I am settling on `locationRequired` throughout.

Java parameter names are not part of the signature, so this is purely a readability change. No behaviour changes and no call sites break. I rename the parameter in both interface declarations and in the activity's override, leaving the payload parameter names alone. The presenter implementation probably uses one of the old names too and still needs a look. There is nothing new for a test to pin down beyond the build still compiling.